When a trip item row has seat grades and a non-empty attribute, the multi-seat-grade field is refreshed only if it already holds entries. A row whose collection exists but is empty never gets filled in. It should be populated from the attribute and seat lookup whenever the collection exists.

At present the code reads the "mulseatgrade" collection for the row with getValueIfExist. It then guards the rewrite with CollectionUtils.isNotEmpty. The rewrite clears the collection and looks up seats through PlaneSeatUtil.findSeatByAttribute using the attribute value and seatGrade. Because of that guard, a freshly created row whose collection is present but empty skips the lookup entirely. Those are exactly the rows that need populating, so the check is wrong. What actually matters is only that the collection is there to write into, so I loosen the guard to a null check. Null still has to be excluded because getValueIfExist probably returns null when the field is absent. The comment above the guard also needs rewording, since it currently says only a non-empty collection is rewritten.

Clearing an already-empty collection is harmless. A lookup that finds nothing still leaves the collection empty, so that behaviour is unchanged. The outer condition on non-empty seatGrade and attribute stays as it is. A test should cover three cases. First, a row with an empty mulseatgrade collection ends up containing the matched seats. Second, a non-empty collection is still replaced. Third, a null collection still causes no failure.